In KeySettingManager, getting or setting the connected BleDevice and the macro-page and sensor-test-page flags does not touch the enum's own state. Each call goes through an unclear static helper identified by numeric ids. This makes the manager hard to read, debug and test. These accessors should plainly read and write the manager's own state.

Right now getBleDevice, setBleDevice, setIsHongPage and setIsSensorTestPage each pass a numeric id and `this` to the static `l` or `v` method of Ad1823b4360cac091365816180ea117e68b7d9772. The getter casts the returned Object back to BleDevice, and the boolean setters box their argument. Nobody can tell from the manager itself where the device or the flags are stored. The model classes such as DirectionKey, ComBean, GearsInfo and DeviceInfo2, and BleService's accessors, follow the same pattern and are getting the same treatment. So I want these accessors to work directly on bleDevice, isHongPage and isSensorTestPage. A different indirection layer would keep the same opacity, so I'm not adding one.

I still need to confirm that those three fields are declared on the enum with matching types. I also need to check whether the methods that follow, starting with the "开始测试" one, use the helper too. Once nothing in the file refers to the helper, its import can go. Because KeySettingManager is an enum singleton, this state is shared by every caller.

A test should pin down the basics. After setBleDevice(x), getBleDevice() should return x, and setting it to null should read back as null. Setting each page flag should be visible to whatever code reads it.